The response parser for the member profile-modify API holds the parsed "info" object in a variable called newsJsonObject. The name looks copied from a news parser and misleads anyone reading it. The same misnaming appears in several sibling API classes. Give it a name that matches what it holds, with no change to how responses are parsed or which preferences get written.

Right now, when "info" is not null, the parsing block fetches it and stores it in newsJsonObject. From that object it reads "response", then "my_img_url", which it writes to KEY_MODIFY_PROFILE_IMAGE (or writes "" when the URL is absent), then "reason". Nothing in this class deals with news, so the name is just leftover and makes the code harder to follow. The logout, login_token and mem_modify parsers carry the same name, so I'm renaming it to infoJsonObject across all of them for consistency.

This is a rename only. The isNull checks, the order of the reads and the preference write all stay as they are. That order matters, because the comments document that reason is read after the preference is written, and that a failure before that point leaves reason unchanged. I'm not restructuring anything, for example by pulling out a shared helper in the common base class, because that would risk changing those partial-failure semantics. The name is local to the method, so no callers need updating. Existing tests should pass untouched. If there is a test, it should confirm that response, reason and KEY_MODIFY_PROFILE_IMAGE come out the same for payloads with my_img_url present, with it absent, and with "info" missing.